On the drawing panel, switching to mode 1 computes each page's delay but then throws it away. The pages themselves are never stored, so a stage's drawing is lost. Mode 1 should save the current stage's pages and delays, and mode 2 should bring them back.

In the game table's data-access class, `setCurrent` already returns the current `GameStore.GameData`, and `getCurrent` just hands back the same field. `playedScores` runs a select for rows with `score > 0` and builds a map keyed by "stage:info". Mode 1 in the draw panel will take the stage number straight from the value `setCurrent` returns, so `getCurrent` becomes redundant. `playedScores` is probably unused as well. I'll drop both so the class keeps only what is called. First I need to search the project for any remaining callers, and the build will catch any I miss. `updateStars` stays, since the new stage tests rely on it together with `findLevel`.

The saving and loading itself belongs in the draw panel, not here. It stores entries under a word such as "Stage3", with delays in `starCom` and the pages in `panelCom`. A test should cover the round trip: save in mode 1, then reset and load in mode 2, and check that each page's delay and rows come back. It should also cover a stage that has no saved entry.